The click handler behind the "select qualities" dialog in the main player is named QualityPickerListener. That name misdescribes its job, which is choosing which video source to play from the entries in data.getVideos(). A clearer name would make the player code easier to follow and maintain.

When the player has several video entries to offer, it builds a dialog titled with R.string.select_qualities and passes a QualityPickerListener, built from playerActivity and data, to builder.c as the item-click handler. Otherwise it takes the link of the first entry in data.getVideos() directly. The listener reacts to a pick from that list, which is effectively a choice of source. Probably it resolves the chosen link and starts playback, so "quality picker" undersells it.

I plan to rename the class to SourceSelectClickListener in app.player and update the import and the single construction site here. Its constructor arguments and the dialog setup stay as they are. The class file has to be renamed too, and I still need to search for other references to QualityPickerListener. While in this area I notice the import block repeats NameMatchPredicate, but I'll leave that alone. Since this is a pure rename, the useful check is that the project compiles and that picking an entry in the dialog still starts the chosen source.